The edit group chat info screen no longer builds. Its fragment has fallen out of step with the view model, the attachment handler and the shared helpers it depends on. The view model's dependencies and state holders are now meant to be reached from the fragment. The store, interactors and state holders expose different operations than the fragment calls. The loading states now carry typed results.

I want the fragment to compile again and to wire each data source to the right loading state. Members, the current user, mute settings, name, avatar and the camera photo should keep behaving as before, including across process death.

Right now the fragment extends BaseFragment directly under @AndroidEntryPoint. It passes `this` into the navGraph delegate and builds untyped BaseListAdapter instances. Inside the view model it calls `set(...)` on its state holders and indexes userIdsStore with `StoreRequest.a(...)`. It calls `invoke` on userInteractor and pushConfigInteractor, and posts navigation with `navigation.set`. For the camera it goes through `attachments.handleActivityResult` and `attachments.cameraFile`. None of these match the current shapes. AttachmentsViewModelImpl now has a public `file` property. The view model is constructed with a `Store<UserIdsKey, List<User>>`, and its LCEs are typed: detailsLce is Unit, usersLce is Snapshot<User>, muteLce is Boolean. The fragment reaches into userIdsStore, the interactors, attachments, imageProvider and these LCEs from a `with` block. Those members are becoming public on the view model, so that access can work.

The root cause is API drift, not a logic error. So I'll adapt the call sites rather than add shims that keep the old names alive. For the base class I'll extend the generated Hilt base with the binding inflater. I expect that base to sit on top of the binding-based fragment, but I still need to confirm it takes the inflater the same way BaseFragment did. The navGraph delegate now resolves its owner itself, so `this` goes. The adapters get an explicit `Diffable` type argument, since inference from `allCreators` alone probably no longer settles it.

The part that needs real thought is the LCE wiring, because the typed LCEs force me to decide where each stream lands. The user-ids store result produces no screen data of its own beyond member setup, so it fits detailsLce as Unit via `initUsers`. The current user becomes a Snapshot<User> in usersLce via `initSnapshot`, and that user leads the member tiles. The push config reduces to a Boolean in muteLce via `initGlobal`. I'll use the trailing-lambda form of `onEachSetToLceTransform` instead of the old `init*Transform()` factories. The store switches to `stream(StoreRequest.cached(key, true))`, keeping the refresh flag and the same UserIdsKey construction. A null chatroom id still goes in as is, and users without an id are still dropped through `mapNotNull`.

Several edge cases must survive the rewrite. The camera path is written under "CAMERA_FILE_PATH" in onSaveInstanceState, then restored into `attachments.file` and removed from the bundle. Only the property name changes here. The attachment handler's own comment says the camera writes into that file, so losing it would silently drop photos. If imageProvider returns null for the avatar, attachmentFile gets no attachment, as before. In onActivityResult the view model still sees the result before `super`. The success notification sheet and the user list navigation now go through `navigation.navigateTo` with the same `orBottomSheet()` and `orReplace(subGraph = true)` actions.

Beyond this fragment, several things have to line up. The view model constructor visibility and LCE types must change, and the Dagger factory must take the new store type. SavedStateProperty needs getValue/setValue operators so `usersListArgs` can delegate to it with the view model as its receiver type. ButtonItem's `fromValue` turns into a plain function taking the button, and any callers of it need checking.

A test should pin down a few things. The camera file path has to survive a save/restore round trip into `attachments.file`. Each of the three streams has to land in the LCE I chose, with the right type. Opening the screen with success arguments should post the bottom-sheet action. Name and the global-chat flag should reflect the navigation args.